The overlay listener used for the ad's page exposes methods named only `C`, `O0` and `N`. These names say nothing about what each call does. Anyone reading ActionHandler's event dispatch or the overlay state notification has to trace into the implementation to learn that one pushes a JS event, one applies an ad config with its response info, and one signals an overlay state change. Please give these operations descriptive names across the event sink interface, the listener and every caller and test. Behaviour must stay exactly the same.

Today ActionHandler sends its page events (onSizeChanged, onStateChanged, onError and onScreenInfoChanged) by casting `this.first` to AdOverlayListener and calling `C(event, json)`. That method is declared on JsEventSink, and the interface's Javadoc already says it "receives events for the ad's page". In the default branch of `dispatchMessage`, the message is cast to AdOverlayListener and `O0(AdConfig, ResponseInfo)` is called on it. DatabaseHolder's `onStateChanged` calls `listener.N()` when the OverlayController has a listener. Nothing about these three names tells a reader what they do. Each call site only makes sense once you know the payload.

The fix is a pure rename with no change to behaviour. `C` becomes `sendEvent`, since it takes an event name and a JSON payload. `O0` becomes `loadConfig`, since it receives the AdConfig and ResponseInfo. `N` becomes `onOverlayStateChanged`, which matches the DatabaseHolder callback it is called from. I rename rather than add wrapper methods because aliases would leave the old opaque names reachable, and implementers would still have to supply them. The JSON payloads, the event name strings and the JSONException logging stay exactly as they are.

Every implementer of JsEventSink and AdOverlayListener has to follow the rename, and I still need to check which classes those are. If an implementation keeps the old name, the build breaks, which is what I want. Reflection is the real risk. DatabaseHolderTest builds its listener with a dynamic Proxy and matches on `method.getName().equals("N")`. Nothing would fail to compile there. The check would just stop matching, so that string must change to "onOverlayStateChanged". I should search for other name-based lookups too. If any of these methods are bridged to JavaScript by name, the page side would depend on the name, and that would need a look before renaming.

In ActionHandlerTest the recording fake logs calls as "methodName args", so its expected strings change from "C …" to "sendEvent …" and from "O0 …" to "loadConfig …". The JSON bodies stay identical, which shows the payloads are unchanged. The DatabaseHolder test should still count one notification under the new name. That confirms the proxy dispatch still reaches the renamed method.